When the quota-edit request gets back a response body that is not valid JSON, the progress dialog closes and the user sees nothing else. The user should get the same "Operation not successful" failure dialog as for any other unsuccessful response, so the failure is not silent.

In the background thread of EmailAccountCreateActivity, a response that is neither a success nor a server-not-responding code first sends message -1 to handEditQuota to hide the progress dialog. It then calls new JSONObject(resp), and after that sets respMsg to "Operation not successful". When the body is not JSON, the constructor throws before that point. The catch only prints the stack trace, so no failure dialog ever appears, and the comment above the call describes this gap.

The smallest fix is to have the catch set respMsg to the same text and send message 1, the same code the normal failure path uses. I am not adding a separate parse check before the constructor, because the catch already gets every failure in the block. That includes earlier exceptions, where the progress dialog is probably still open. So I need to check how handEditQuota handles code 1 while the progress dialog is still showing. I also update the comment. A test should feed a non-JSON body and check that exactly one failure dialog appears.